In the Glispa banner adapter's native ad binding, the AdChoices holder is looked up twice by the same id: once to check that it exists and again to use it. This should be a single lookup so the check and the use can't drift apart. Behaviour stays the same, including app layouts that have no holder.

Right now the native binding in PrineRelGlispaBannerAdapter calls nativeView.findViewById(R.id.ad_choices) inside the null check. It then calls it again to get the LinearLayout it clears and fills. The result is the same both times, but the check and the use are separate lookups. If someone later changes the id in one place and not the other, they can go out of step. I'll move the lookup up next to where adChoice is read, store it in adChoicesView, and test that local in the condition. I don't want to restructure the whole block. The condition stays adChoice != null plus a holder that isn't null, so nothing changes about which cases get an icon.

The edge case that matters is an app's own layout with no ad choices holder. There the lookup returns null and nothing is added. The test helper already has inOwnLayout, which loads the ad into simple_list_item_2, a layout with no such holder. The test should pin down that this still loads, shows the title and destroys without error. It should also check that binding more than once into a layout that does have the holder still leaves exactly one icon.